The ad event tracker no longer builds against the reworked ad and event classes around it. The event callback object, the native ad and ad-info models and the zone-UUID lookup have all changed their public surface, and callers elsewhere (for example the ad loader and native ad loader) have already moved to the new forms. The tracker must compile again and keep emitting the same events, with the same request parameters, ad-unit info, extras and error status. Any shift in reported values, such as where the zone UUID comes from, should be deliberate and checked.

Today the tracker builds each event on an `ActivityCallback`. It opens a parameter block with `beginParams()`, fills it through chained `putParam` calls, merges extra info with `putAllParams`, closes it with `endParams()`, logs `params()` in `dispatchEvent`, and finally calls `recycle()`. It reads the ad unit id from the info bundle through a static helper, `BundleValues.getString(key, null, adUnitInfo)`. In `createNativeAdInfo` it reads the native ad and ad info through Kotlin property access (`natAd.adUnitId`, `adInfo?.uuid`, `adInfo?.extras`). `applyAdInfo` is an extension on `BundleBuilder` that looks up the zone UUID through `AdZoneRegistry`.

The neighbouring classes now expose explicit getters instead of properties. That is clear from callers such as `getProviderCode()`, `getResolvedPayload()`, `getRequestParamsFrom()` and `getPlatformEntity()`. The event object's method names have changed as well. So I need to move this file onto that surface. The event calls become `enable()`/`putString`/`putMap`/`disable()`, then `getName()` and `getParams()`, and the closing call is `send()`. The native ad and ad info reads become `getAdUnitId()`, `getAdFormat()`, `getAdUnitCustomId()`, `getAdUnitCustomName()`, `getExtras()`, `getZoneId()`, `getAdProviderType()` and `getAdProviderName()`. The ad unit id is read straight off the bundle with `adUnitInfo.getString(key, null)`. I still need to check that `adUnitInfo` is non-null at both call sites, because the old helper may have tolerated a null bundle. The keys remain `StringFog.decrypt(...)` calls, and I leave them exactly as they are.

The zone UUID needs more thought. I could keep reading a `uuid` field off the ad info, but that lookup now belongs to `ZoneIdNormalizer.getZoneUuid`. I will use that in both `createNativeAdInfo` and `applyAdInfo`. One consequence is that in `createNativeAdInfo` the UUID now comes from `zoneId` directly. When `getAdInfo(zoneId)` returns null, the bundle probably gets a UUID derived from the zone id where it used to get null. I think that is acceptable, and arguably more consistent, but it is a real change in reported data and worth noting. In `applyAdInfo` a null ad info still falls back to an empty zone id, so the behaviour there depends on how `getZoneUuid("")` responds. I should look at that.

`applyAdInfo` changes from a `BundleBuilder` extension into a plain function that takes the builder as its first argument. This matches the explicit, non-extension style the other callers are moving to, and it avoids relying on receiver syntax. It does mean every call site written as `builder.applyAdInfo(info)` has to become `AdEventTracker4.applyAdInfo(builder, info)`. I need to find them all across the project. The return value is still the same builder, so chaining keeps working.

Edge cases are limited. The order of the request parameters in `addRequestParams` and `addEventParams` stays the same. The value loop still falls back to `0.0` for bad numbers, because that part of the code is untouched. The additional-info branch still puts the error message into the status key only when it is present. Whether `send()` has the same lifetime meaning as `recycle()` still needs a look. If `send()` actually transmits something, it runs after `dispatchEvent`, which preserves the earlier order.

A test should build an event through both logging paths with a known ad-unit bundle and additional info that includes the error entry. It should then assert that the emitted parameters hold the SDK, app and consent fields, the resolved event name, the stringified values and the status key. A second test should pin down `createNativeAdInfo` with and without ad info for the zone, covering the UUID value and the extras fallback. A third should check that `applyAdInfo` with a null ad info writes empty provider type and name.